The dialog shown after an image is saved still overrides lifecycle callbacks under unclear single-letter names. It also reaches the layout, view lookup, colour, image loading, string formatting and coroutine helpers through unclear short names. That makes the class hard to read and keeps it out of step with the screens around it, which now use the standard Fragment, AndroidX, Kotlin and Coil APIs. I want this dialog on those same standard APIs, with the hidden-service ids held as a list. It should behave exactly as it does today.

Today the fragment overrides M, O, Q and S. Going by their bodies, they are pause (destroy the banner), resume (load the banner when remote config enables it), start (make the window full size) and view setup. The dialog is read from a field I0, and the context and activity come from c0() and b0(). The binding is a Lazy built with tk0.h, and every view is found with c0.m_2.c(id, view). The image goes through m4/w4 builder objects, the "%dx%d" text through an applovin helper, and cursors and descriptors are closed through androidx.activity.p.q. None of these names says what it does. The sibling sheets are already moving to LazyKt.lazy, ViewBindings.findChildViewById, getLayoutInflater(), Coil and FragmentManager, so this class is the odd one out.

I'll map each piece to its standard meaning and leave the control flow alone. M, O, Q and S become onPause, onResume, onStart and onViewCreated(view, savedInstanceState). I0 becomes getDialog(), c0() becomes requireContext() and b0() becomes requireActivity(). The binding uses LazyKt.lazy and findChildViewById(view, id), keeping the labelled break so the exception still names the first missing id. The field becomes binding$delegate to match the bottom sheets, and getBinding() stays the only reader. The status bar colour comes from ContextCompat.getColor. The preview uses Coil.imageLoader and ImageRequest.Builder with data, target, build and enqueue. Closing uses CloseableKt.closeFinally, and the scheme check uses StringsKt.equals with ignoreCase false.

Some spots take more care than a rename. The service list goes through asSequence, the existing FilteringSequence and DistinctSequence, and then SequencesKt.toList straight away. The old instanceof branch on ki.e_2 only picked a list path, so dropping it keeps the result. GridLayoutManager needs a context, so the stray c0() call before it becomes the constructor argument, still with 12 columns. The Epoxy model for each service becomes ServiceItemModel with id, item, viewType, clickListener and spanSizeOverride, added through controller.add. The old q() and d(controller) calls look like bookkeeping that add() handles, but I should confirm that. The pro check moves from h_2.h(new IsProUserCoroutine(null)) to a blocking helper in the same package. The upgrade row must still show only when the user is not pro.

Other files have to change with this. Config access becomes RemoteConfigRepository.getServices().items. hiddenServiceIds becomes a List<String>, so whoever assigns it has to pass a list, and HiddenServiceFilter has to do its contains check against a list. Duplicates in that list are harmless. The click listeners move to ListenerAdapter2, DialogClickListener, ActionClickListener2, ClickHandler and ViewClickListener, and the insets listener to InsetsListener. Each keeps its integer selector (2, 2, 3, 2, 3), and I need to check that every selector still leads to the same action: close, new, share, unlock and home.

Some edge cases must hold. String.format gets the two-element array as its varargs, so 1920 and 1080 still become "1920x1080". When imageSize is null the text still shows 0x0. closeFinally has to accept a null descriptor, because a missing file leaves it null. Length stays -1 when the scheme isn't "content" or the _size column is absent. Without a uri, the preview and the size text keep their defaults. The divider is still visible only when exactly two services are listed.

A test should check several things. Hidden ids are filtered out and repeated ids collapse to their first occurrence. The divider shows only for exactly two services. The size text reads "WxH" from imageSize and falls back to 0x0. The upgrade row is hidden for pro users. Each button fires the callback it fired before. Pausing the dialog destroys the banner. Finally, a layout missing a required view should throw with that view's id.